The JEI plugin tests skip themselves when the plugin class is missing from the build. That guard made sense while the plugin waited on the Sidhe category and its entity from the creatures area. The plugin is always built now, so the guard only hides problems. If the class fails to compile in or goes missing, the four page tests quietly report "skipped" instead of failing. The tests should always run and fail loudly when the plugin is absent or fails to load. The expected recipe pages should be checked unconditionally.

Right now every test in JeiPluginTest begins with assumePlugin(). That method looks up the compiled TOTFJeiPlugin class through the test class loader, using JUnit's Assumptions.assumeTrue with the message "TOTFJeiPlugin is not in the build yet". If the class is present, it asserts that jei.errors is empty and that exactly one plugin was registered. The doc comment says the guard exists because TOTFJeiPlugin needs SidheCategory, and that in turn needs EntitySidhe from the creatures area.

That dependency is in place now, so the resource lookup no longer protects anything. It has become a way for a real regression to go unnoticed. A missing class would turn the spinning-wheel, teapot, sifter and hidden-ingredients checks into skips, and a CI run would still look green. The two assertions that follow the lookup are the real check, and they already catch a plugin that failed to load.

I'll drop the Assumptions part and keep only those two assertions, under a name that says what is being checked, pluginLoaded(). The Assumptions import goes away as well. I don't want to delete the helper and inline the assertions. Each of the four tests still needs the same precondition, and having it fail in one obvious place with the "plugin failed:" message plus the error list makes failures readable. Turning the guard into a hard assertTrue on the class resource would add nothing: if the class were missing, the plugin count would not be 1 and the existing assertion would fail anyway.

The test bodies don't change. They still expect two spinning-wheel pages, two teapot pages and three sifter pages. The comment in hiddenIngredientsAndFabricatorSupport still says the technical-block loop checks nothing until the goblins area registers blocks, and that stays accurate. Alongside this, the profile harness test gains rows for totf:tent and totf:goblin, which suggests mod content is now expected to be present during tests generally. It is probably worth looking for other tests that still guard on content being absent.